The location permission check in the third perfect-info fragment compares each permission result against a bare -1. A comment is the only thing explaining what that number means. The check should read clearly as "permission not denied" for all three permissions, with no change in behavior, so future readers don't misread it or break it.

Right now hasLocationPermissions calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It treats each one as granted when the result is not -1. The doc comment spells out that -1 means PackageManager.PERMISSION_DENIED, which shows the literal alone doesn't say enough. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED by name. The comment can then drop the explanation of -1 and keep only the rule that all three must be granted to skip the rationale dialog.

I'm keeping the "!= denied" form instead of switching to "== PERMISSION_GRANTED". The two are equivalent only if checkSelfPermission never returns anything other than granted or denied. Keeping the original comparison means the result can't change in any case. A test should pin down that the method returns true only when all three permissions are granted, and false when any single one is denied, READ_PHONE_STATE included.